The thumbnail view has fallen out of step with the newspaper presenter and the image-loading listener it relies on, so it no longer builds against them. It still uses member names and forms the presenter no longer offers (mode, newspaper, title2, catalogId, thumbnail width), calls the empty-string helper as a function, and declares the image-loaded callback with a parameter type the listener interface does not use. The view should build again against the current APIs. It should still show the same titles, author text, activation state, placeholder text and image sizing as before, with no visible change.

ThumbnailView takes a presenter, `model`, and reads several values from it. It checks the filter mode to treat Recently and Downloaded items as activated whatever the subscription state. It checks whether the underlying newspaper is a DocumentLibraryItem to decide whether a separate date view is allowed. It shows `title2` as the title and `catalogId` as the author, and it uses `thumbnailWidth` and `thumbnailHeight` to size the image and validate the load. It clears the placeholder text views with `String.emptyString()`. It also sets up a Glide listener whose `onResourceReady` takes a nullable `DataSource?`.

The presenter layer around it has been reshaped. Filter modes now use `NewspaperFilter.Mode` rather than a second mode type, presenters take a thumbnail height, and names like `newspaper` replace `publication`. The view now refers to members in forms the presenter no longer offers. The presenter reaches mode, newspaper, catalog id and thumbnail width through getter functions, and the display title is `title` rather than `title2`. `emptyString` is now a property on String rather than a function. Glide's listener declares `dataSource` as non-null, so a nullable parameter no longer overrides it. Each of these is a build error rather than a behaviour problem.

The fix is to match the view to what the presenter and listener expose, not to add compatibility aliases on the presenter for the old names. Aliases would keep two spellings of the same value alive and hide which one is meant. I call `getMode()`, `getNewspaper()`, `getCatalogId()` and `getThumbnailWidth()` as functions. The height stays `model.thumbnailHeight`, because that is still reached as a property. The mix of getter and property for width and height looks odd, and the reason is unclear to me, but I follow the presenter as it stands rather than reshape it here. I change every `title2` to `title`, both in the title view and in the fake thumbnail name. I also make the `dataSource` parameter non-null so the override lines up with the interface.

Correctness here rests on whether the new members return the same values as the old ones. The main thing to confirm is that `title` on the presenter gives the same display string `title2` gave. If it lost some formatting, the visible title and the placeholder name would change silently. The same check applies to `getCatalogId()` for the author line and to `getNewspaper()` for the DocumentLibraryItem test. The activation rule keeps its shape: active subscription, or mode Recently, or mode Downloaded. The `isValidDimensions` guard before the Glide load still uses width and height, so invalid sizes still skip the load. Inside the listener nothing reads `dataSource` in a way that cares about null, so making it non-null changes nothing at runtime.

Other callers probably need the same treatment. Anything else that reads `title2`, `mode`, `catalogId` or `thumbnailWidth` from a presenter, or calls `String.emptyString()`, will fail the same way. Other Glide listeners with a nullable `DataSource` will stop overriding too. I should search the project for these rather than assume this view is the only one.

A test should pin down the visible results rather than the method names. With title display on, the title view shows the presenter's `title`. With the author shown, the author view shows the catalog id. An inactive subscription in Recently or Downloaded mode still binds as activated. A DocumentLibraryItem never gets the outside date view. With no preview image, the placeholder name and author come from the presenter when their flags are set, and start empty otherwise. Without an explicit size, the image layout width and height match the presenter's thumbnail dimensions.